The case-sheet rendering methods in this fragment name their main parameter `allURL`. Inside `prepareTemplate`, the nested lists are called `allUrl2` and `allUrl3`. These names suggest URLs, but the values are a `CaseSheetBean`, its list of templates, and a template's sections. Anyone reading or reviewing the allergy, complaint, diagnosis, order, medication, referral, progress-note and template code has to work out what each name really holds. I want these names to describe the data they carry, so the code is easier to follow and to change later. What appears on screen must stay exactly the same.

Every `prepare*` method here takes a `CaseSheetBean` and builds `TextView`s into `ll_layout` from one of its lists. The list is allergies, chief complaints, diagnoses, EMR orders, medications, referral history, progress notes or templates. The parameter is called `allURL` in all of them. In `prepareTemplate`, the list from `getTemplate()` is `allUrl2`, and each template's `getSection()` result is `allUrl3`. None of these values are URLs. The names make long chains such as `allURL.getPatientReferralHistory().get(rr.get(m)).getReferralDate()` harder to read than they need to be.

I'll rename the parameter to `caseSheet` in all eight methods, `allUrl2` to `templates`, and `allUrl3` to `sections`. All three are local to their methods, a parameter or a local variable. Callers pass the bean by position, so nothing outside these methods needs to change. The Java compiler will catch any reference I miss, because the old name simply stops resolving. The method signatures keep the same types and order.

I considered going further. I could pull each repeated getter chain into a local, such as the current allergy or diagnosis entry, or factor out the shared header-building code: the blue `TextView` with size 15 and padding 0, 30, 0, 5. Both would shorten the code more. But they change the structure, and that makes a behaviour-preserving review harder. A pure rename can be checked mechanically. So I'm keeping this change to names only and leaving the existing comments in place. Other names such as `itemBloodComponent` (used for complaints, diagnoses and orders), `filedName` and `Rease` are also unclear. Renaming them is a reasonable follow-up, but they aren't part of what I'm doing now.

Since this is a rename, every condition, loop bound, string and append must come through unchanged. Several checks are worth a second look, though not in this change. In `prepareAllergy`, the per-item check reads `getStatus()` on the whole bean, not on the allergy entry. Each section reads `get(0)` without checking that the list is non-empty. The referral block calls `trim()` on several getters that might return null. I'll carry each of these over exactly as it reads, replacing only the identifier, so that this change doesn't quietly alter behaviour. Whether they need fixing is a separate question that still needs a look. I also need to make sure the rename catches every occurrence, including the conditions split across two lines and the CPT code append in `prepareEMRPatientOrders`.

In `prepareTemplate`, the code reads both `templates` and `caseSheet.getTemplate()`: the status check goes through the bean directly, while the loop uses the local. I'll leave that as it is. It's the same list either way, and merging the two is a structural change I'm deliberately not making.

A test should confirm that for a given `CaseSheetBean`, the views added to `ll_layout` are the same as before. That means the same headers, item texts, "( Primary )" and "( CPTCode … )" suffixes, referral grouping order, and template headings with HTML and plain-text fields. Because nothing about behaviour changes, a clean compile plus an existing rendering or snapshot check, if the project has one, should be enough. I'll also search the file for any leftover `allURL`, `allUrl2` or `allUrl3` to confirm the rename is complete.